In the leagues list, a row whose region name is null leaves everything untouched when bound. A recycled row can then show the previous row's league name, divider and nested list. Null-named rows should show as blank, with no leftovers.

Today onBindViewHolder in LeaguesDataAdapter reads getRegion_name() and only binds when it is non-null. That branch sets tvLeaguesName and sets the visibility of viewLeaguesLine and recLeagues. When the name is null it does nothing. Because RecyclerView reuses holders, the view keeps whatever text and visibility the last row gave it. A null entry can then look like a stale copy of another league, possibly with its nested list still expanded. The same pattern probably appears in the other list adapters, and each one needs the same fix.

The fix is an else branch that puts the holder into a known neutral state. It clears tvLeaguesName and sets both viewLeaguesLine and recLeagues to GONE, which matches the collapsed state the non-null path already uses. I'd rather do this than skip or filter null rows, because filtering would shift positions, and the click handling captures position at bind time. That handling is still attached for null rows, and that doesn't change. A test should bind a non-null, expanded row and then bind a null row into the same holder. It should check that the text is empty and that both views are GONE.